BettingBot is cluttered with dead code that gets in the way of reading the trade, deposit and payout flow. Several methods declare local variables such as `autoBot`, `blacklist` and `task`, set them to null, and never use them, since every call goes through static members. There are also bare `System.currentTimeMillis()` calls whose results are thrown away. The same leftovers appear in AutoBot. I want these removed so that each method shows only what it actually does. Behaviour must stay exactly the same: the same timing, the same trade handling and the same chat responses.

Right now `onTradeRequest`, `tick`, `initSession`, `runDepositPhase`, `runPayoutPhase` and `toString` in BettingBot begin by declaring locals such as `AutoBot autoBot = null`, `Blacklist blacklist = null` and, in `tick`, `BotTask task = null`. Nothing in those methods reads these locals. The bodies call static members directly, for example `AutoBot.mapId`, `AutoBot.sleepMs`, `Blacklist.purgeExpired()` and `AutoBot.serverId`. The locals are leftovers that make a reader think an instance is involved when none is.

Scattered through the class there are also standalone `System.currentTimeMillis()` statements whose return value is discarded. One sits in the movement branch of `tick` between `GameState.moveTo` and a sleep. Another is in `initSession` among the timestamp assignments. There are two in `runDepositPhase`, one before `now` is computed and one after `lastPaymentTime` is set, and one in `runPayoutPhase` just before `confirmTrade`. Reading the clock has no side effect, so dropping these calls cannot change any stored timestamp or any decision. The fields that matter (`lastStatusTime`, `lastRefreshTime`, `lastChatTime`, `sessionStart`, `lastRoundTime`, `lastPaymentTime`, `now`) are all still assigned from their own calls. The sleeps around the movement and confirm steps are kept. I delete these statements rather than turning them into assignments, because nothing consumes a value there, and adding a new field would invent meaning.

The same cleanup applies in AutoBot. There is a discarded clock read in the start routine before `running = true`. There is also a `BettingBot tradeState = tradeTask` local in the chat handler that nothing reads. I need to confirm that `tradeState` is truly unreferenced in the rest of that block, because the block continues past what I am editing. If it is used later, the compiler will catch it, so a clean build is the first check. The same goes for each removed local in BettingBot: any hidden use would fail to compile rather than silently change behaviour.

There is no new logic to test. Existing behaviour should be pinned down by the build succeeding and by running through one deposit, one round and one payout. In that run, timestamps should advance as before, the bot should still return to its position after the inactivity check, and trade confirmation should still be skipped after the 5000 ms wait when a player is in the room. `toString` should still produce the same "Vxmm Sv" label with the server id and character name.